The click handler for the pass container on the map lesson layout in NearFragment is named `openSubscribePass2`. The name does not say what makes it different from `openSubscribePass`. It should be renamed so readers can tell it handles the map-side entry point, with no change in behaviour.

Right now `openSubscribePass` and `openSubscribePass2` both just call `openSubscribePassMain()` and ignore their event argument. The second one is wired to the throttled clicks on `binding.mapLessonLayout.quaberexPassContainer`, with `relayZoomEvent` as the error handler. The "2" suffix tells a reader nothing, so it looks like a stray duplicate someone might delete or merge. I'll rename it to `openSubscribePassFromMap` to say where the click comes from.

I could fold both into `openSubscribePass`, but keeping a separate method is probably deliberate. It leaves room for the map entry to diverge later, for example in analytics or arguments. So a plain rename is the safer move. The only reference I need to update is the method reference in the subscription. I should still search the project for any other use of `openSubscribePass2` before renaming. Behaviour stays the same, so a test only needs to confirm that tapping the container still opens the subscribe pass screen.